The video play screen calls the player library through short, unclear members: a static `o()` in onPause and a field `i` that it clicks to start playback. The player library is being moved to its readable API, and the rest of the app already uses names such as `setUp`, `thumbImageView` and `releaseAllVideos`. This screen needs to match. It should still stop all videos when paused and auto-start the current item after scrolling settles.

Right now VideoPlayActivity stops playback in onPause with `JCVideoPlayer.o()`. It auto-plays in two places by casting a view to JCVideoPlayerStandard and clicking its `i` field. The first is the first entry of `adapter.getVideoPlayers()`. The second is whatever `adapter.getViewByPosition(currentPosition, R.id.video_player)` returns once the RecyclerView scroll state becomes SCROLL_STATE_IDLE. Those short names probably won't resolve against the readable library. The adapter's `release()` already calls `JCVideoPlayer.releaseAllVideos()`, and AddPlayVideoActivity now uses `setUp`, `thumbImageView` and `release()`.

The fix is to swap in the readable names and keep the behaviour the same. onPause becomes `JCVideoPlayer.releaseAllVideos()`, and both auto-play paths click `startButton`. I keep the simulated click instead of calling a start method directly, because the click runs the player's own start logic. I also keep the try/catch around each click. It still covers an empty player list, an unbound position returning null, and a view of another type, and in each case it only logs. The comment that talks about the "i view" gets the new wording. A test should check that the first bound player starts after layout, that the item at currentPosition starts when scrolling goes idle, and that pausing the activity stops playback.